PinAdapter, the Gson adapter for the single NewPin field of a PIN request, is written against base and stream types with unclear names. Its calls, such as IconCompatParcelizer or MediaSessionCompatQueueItem, say nothing about what they do to the JSON stream, so the read path is hard to review or debug. I want this adapter, like its sibling adapters, written against Gson's standard streaming API with plainly named operations. The JSON it writes and accepts must not change: same field ids, same null handling, and booleans still accepted as strings.

Today PinAdapter extends beY and works on bgi and bgh objects. When writing, a null request is written as a JSON null. Otherwise it opens an object, has the field-name writer emit writer id 122, writes NewPin and closes the object. When reading, a top-level null is skipped and gives null. Otherwise it opens the object and loops while members remain. For each member it gets a field id from the field-id reader and peeks whether the value is null. Any id other than 171 is skipped along with its value. For 171, a boolean token becomes "true" or "false" and anything else is read as a string. A JSON null sets NewPin to null and is then consumed. None of this is hard, but every step hides behind a name that means nothing, and the read method is not even called read.

The cleanest fix is to extend Gson's TypeAdapter directly and use JsonWriter, JsonReader and JsonToken. Each call then maps one to one onto nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. The methods become write and read and declare IOException, because the Gson stream methods throw it. I keep the raw, Object-typed signatures and the cast to PinRequest, so the adapter still fits TypeAdapterFactory2 without touching its generics. I could leave the unclear base class in place and only add comments, but then the code still would not name the operations it performs, and the sibling adapters are moving the same way.

The behaviour has to stay identical. The asymmetry where 122 names NewPin on write while 171 matches it on read must stay. Unknown ids must still be skipped together with their values. The notNull check must still be peeked before the branch, so a null for 171 is consumed by nextNull and does not desync the reader. Boolean tokens for NewPin must still become their string form.

The helpers this adapter calls get clearer method names too. The field-name writer's method becomes writeFieldId. Today it is write here and writeFieldName in ByteUploaderDataUploaderCallback. The field-id reader's method becomes readFieldIndex. Those renames land in the helper classes, and every adapter that calls them has to move at the same time: MPinChangeAdapter, StatementRequestAdapter, ByteUploaderDataUploaderCallback, and probably others that still need a look. The gson field's type stays as it is.

A test should pin down several things. A PinRequest round-trips. Its written object carries exactly one member, keyed by id 122. A top-level null reads as null. A null NewPin member reads as null and the following members still parse. A boolean NewPin reads as "true" or "false". Members with other ids are ignored.